Our protobuf-generated message classes carry explicit casts that do nothing. Examples are a cast to Descriptors.Descriptor on a descriptor lookup and casts to Builder on super calls in the builders. Compilers and IDEs flag these as redundant, which adds warning noise. We want the sources free of them with behaviour unchanged.

In DetectionOuterClass the static initializer takes getDescriptor().getMessageTypes().get(0) and casts it to Descriptors.Descriptor before storing it in internal_static_proto_Detection_descriptor. The list that getMessageTypes returns is probably already typed to Descriptor, so the cast is a no-op that only triggers a redundancy warning. The same pattern shows up in the builders of Error, Reply, DataLeakage, PersonalData, and Invocation and its nested types. There, clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField cast super's result to Builder even though the super methods appear to return the builder type already.

I'll drop the casts rather than suppress the warnings. That keeps the code honest, and the assignments and return types stay the same. The risk is compilation: if any super method actually returns a wider type, removing its cast breaks the build. So a full compile is the real check, plus existing round-trip tests that build and clone messages.